The Morra schedule handler still calls helpers with unclear names like access$400 and reads MorraGameActivity.streamId. These should use readable names that match the rest of the Morra code, so the countdown and final-hand logic can be followed and kept in step with its collaborators.

In state 0, while step is at most 8000 and playing is unset, the handler calls MyMorraScheduleView.access$400, and state 2 calls it too. When delayMs is 3 or less, it stops the sound pool stream held in MorraGameActivity.streamId and plays sound 2. The name access$400 hides that this shows the final hand. The schedule thread has the same kind of unclear call, access$1000, which becomes resetCount. The leave listener now calls stopAnimating instead of stop. So I am renaming to showFinalHand here, and the stored sound field is now called currentSoundId.

The behaviour does not change. The conditions, the 8000 bound and the delayMs threshold of 3 stay exactly as they are. The inline comment should use the new name. I still need to check that MyMorraScheduleView declares showFinalHand and that MorraGameActivity declares currentSoundId, and that every other use of the old names is updated. Otherwise the build breaks. The new Morra game test, which runs through a draw into betting, should keep passing.